The track graph screen passes its callbacks around as a generic, untyped `Callback`. That hides how many arguments each one takes. Examples are the projection dropdown's selection handler and the title formatters given to the start, end and bottom chart axes. A mistake in wiring them only shows up at runtime. The rest of the code base is moving away from that catch-all type, so this screen is falling out of step. These callbacks should be declared with the standard Kotlin function types of the correct arity. The screen's behaviour must stay the same.

The projection dropdown takes its `onSelect` handler as a `Callback`. When the chart is built, each axis title formatter is a `LabelFormatter` that is remembered through `composer.rememberedValue()`. Each one is cast to `Callback` before it goes to `ComposeBuilders.rememberStartAxis`, to the end-axis title or to `ChartBuilders.rememberBottomAxis`. `Callback` says nothing about arity, so every such cast compiles, whether or not the receiving API or the object agrees with it.

The selection handler takes one argument, the chosen projection, so `onSelect` becomes a `Function1`. The axis title formatters become `Function3`. That matches how other classes in this migration, such as `AnimatedContentLambda` and `NestedFlingLambda`, now implement `Function3` in place of `Callback`. I keep the existing remember-then-cast structure and only retype the casts. That leaves the replace groups and the remembered slots for the one-axis and two-axis branches untouched. Wrapping each formatter in an adapter would be the other route, but it would add an extra object per axis and keep the vague type around. I still need to check that `LabelFormatter` really implements `Function3`. I also need to confirm that the parameter types of `rememberStartAxis` and `rememberBottomAxis` now accept it. Otherwise the casts will fail at runtime, or the calls will fail at compile time.

Every caller of this composable has to pass a one-argument function for `onSelect`. Those call sites, and any remaining `Callback` users that feed into this screen, still need a look. A test should render the graph in both the single-axis and the dual-axis configuration and check that the axis titles appear. It should also check that choosing a projection in the dropdown invokes the handler with that projection.